The ad request handler checks connectivity through a utility whose class and method names (`a5vH.e2546`) say nothing about what they do. Callers should use a clearly named network-availability check so the load and failure paths can be read and maintained without guessing.

In `AdRequestHandler`, two branches depend on connectivity, both through `a5vH.e2546(context)`. When a cached adapter is handed out and `adapter.isFull(maxCount)` is false, the handler calls `startLoad()` only if the network is up. Otherwise, when the network is down, it reports `LoadResult.UNAVAILABLE` and logs an error. The name hides that meaning, so the rename to `NetUtils.isNetworkAvailable` fixes readability and leaves behaviour alone. I would rather point every caller at the descriptive name than wrap the old call locally, so the opaque name goes away across the project. Both branches keep their exact conditions and negation, and the `StringCodec.decode` log calls stay as they are.

The import in this file changes, and other call sites probably need the same update. The utility tests already assert `NetUtils.isNetworkAvailable(context)` is true. The last `a5vH.e2546` assertion should also move to the new name, and after the active network info is cleared it should still assert false.